In DealWithCalendarChangesTask, the two local variables that hold the results of the delete calls are named after the DAO methods, deleteCalendarByCalendarDBQueryParam and deleteCalendarByEventUniqueKeyParam. They read like method names, not counts, which makes the logging line hard to follow. I want names that say these are numbers of deleted rows. Behaviour and log output must stay exactly the same.

When calendars are deleted, the task calls deleteCalendarByCalendarDBQueryParam with toDeleteKeys and deleteCalendarByEventUniqueKeyParam with toDeleteUniqueKeys. Each call returns an int, and both values go into the AppLogger.log line. The locals holding these ints have the same names as the methods they come from. At the log call it looks as if a method reference is being turned into a string, when the value is really a deleted-row count. I'm renaming them deletedCount and deletedUniqueCount. That matches what they hold and how the log labels them ("deleteSize", "deleteUniqueIdSize").

This is a rename of local variables only. The call order, the arguments, the log labels and the concatenated toDeleteUniqueKeys text all stay as they are, so the log line comes out the same. I'm not inlining the calls into the log statement. Keeping them as separate statements makes the order of the two deletes explicit and keeps the line readable. QueryInstancesByUniqueKeyTask gets the same tidy-up, where queryCalendars becomes calendars. No test needs a new behaviour pinned down. Any existing test checking the delete counts and the log text should still pass unchanged, and a compile confirms nothing else refers to these locals.